The view binding classes for several layouts look up their child views through a project-local helper, and the helper's package is not the same everywhere. Some classes import it from one package and others from another, under different names. Some classes also implement a local binding interface where they should implement the standard AndroidX ViewBinding. The goal is for every binding to find its children through the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on scattered helpers. Layout behaviour and error reporting must stay the same.

Today, in this binding for the preferences include layout, bind walks a labelled missingId block. For each child id (ivAddPreference, ivEditPrefernces, preferencesummary, rvpreference, tvprofess, viewtv) it calls ViewFinder.findChildView(id, rootView), imported from views. It casts the result and breaks out on null so the missing id can be reported. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is nonstandard here. In sibling bindings the helper comes from views, viewutil or viewutils, once as ViewLookup. Some of them also implement a local LayoutBinding interface. That spread is the underlying problem.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the local helper. Argument order is the trap: the local helper takes the id first, and the AndroidX method takes the root view first. Each call must be swapped carefully. I am keeping the casts, the null checks and the missingId flow as they are. The comments about ClassCastException and about viewtv accepting any type still hold. Rewriting the helper to wrap AndroidX would keep the inconsistent packages alive, so I prefer calling the library directly.

The other binding classes need the same treatment, including switching LayoutBinding to ViewBinding where it appears. Once nothing references the local helpers, they can probably be removed, but that still needs a project-wide check. A test should inflate the layout and confirm that every field is bound. It should also confirm that a missing id still yields the resource name in the NullPointerException message.